The test comments across the suite still carry job codes like J47-J63, J56, J59 and J10. Those codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, with every code taken out, so that they read cleanly.

In this shop test class, the class doc says it covers "the points, VIP and shop jobs (J47-J63)". The logistics step inside the order test is labelled "(J56)". The same pattern turns up in the other test files: the period report, pain relief, scanner, gate and shop paths tests all have "J" labels in their docs or inline comments. Each label is a bare code that the surrounding text already explains. I want to drop the codes and keep the wording. The class doc becomes "the points, VIP and shop jobs", and the inline comment becomes just "Logistics:".

This only touches comments, so test behaviour and assertions stay exactly the same. I could replace the codes with descriptive names, but the sentences already say what each part checks. Deleting them is enough. The files shown change together, and a few more likely do too. A search across the tests for "J" followed by digits in comments should confirm that none are left. No new test is needed, because compiling and running the existing ones shows nothing else moved.